The Retrofit instances built for the app's services only know the converter and the default call handling. So a service method cannot declare a wrapped result as its return type, such as the library's `NetworkResponse` or the project's own API result type. Retrofit rejects such a method when the service proxy is created or first called.

Every service created by this provider should accept both wrapped result types. Existing plain return types must keep working, so callers get typed success and error outcomes without catching exceptions around each network call.

RetrofitFactory is a `Provider<Any?>` that switches on an index. Each branch builds its own `Retrofit.Builder` with a base URL and registers a kotlinx.serialization converter from `asConverterFactory("application/json".toMediaType())`. It then sets an OkHttp client from `getOkHttpClient` and creates one service: WelcomeService, SplashService, ProfileService (in two branches), CarListService, DorreRoListService, CountryCodeService, and the branch that names its builder `retrofitBuilder`. None of these branches registers a call adapter factory. Retrofit therefore only knows its built-in adapters. A method that returns `NetworkResponse<T, E>` or the project's API result wrapper has no adapter to claim it and fails when the method is resolved.

The fix is to register `NetworkResponseAdapterFactory` from the cnradapter library and `ApiResultAdapterFactory` from `kc` on every builder, before `build()` is called. The order of the converter and client calls on the builder doesn't matter, since build() is what reads both. The existing comments say the converter has to be registered before the client is set and the builder is built. I'll put the two adapter calls right after the converter so that pattern is kept.

I considered pulling the duplicated builder setup into one helper, since every branch repeats the same four or five lines. The branches are not identical, though. Base URLs come from different places. One branch creates its client after adding the converter and leaves out the flag passed to `getOkHttpClient` elsewhere, so that client uses the function's default. Another comment says the same OkHttp builder is passed twice. Folding these into a helper risks changing client configuration by accident. So I'll add the two registrations in place in each branch and leave the shared helper for a separate cleanup.

Retrofit asks custom call adapter factories in registration order and then falls back to its defaults. Each factory should return null for return types it doesn't recognise. If so, adding them doesn't change how existing plain or suspend methods resolve. Order between the two only matters if both claim the same type, which they probably don't: one handles `NetworkResponse` and the other handles the project's result type. I still need to check that `ApiResultAdapterFactory` really declines everything else rather than wrapping broadly. It lives in `kc`, so its behaviour needs a look. For suspend methods, these factories probably match on the inner response type, which is what I want.

The same omission exists in ModuleProvider, which builds MyBookingService, AddBankService, ProfileService and others against the booking base URL. It needs the same two registrations so that a service behaves the same whichever provider creates it. The project also needs the cnradapter dependency, and `kc` must be visible to this module, or the new imports won't resolve. Any other place that constructs a Retrofit builder directly should be checked too.

A test should go through each index of RetrofitFactory, and the ModuleProvider cases, and call `get()`. That confirms service creation still succeeds with the converter, adapters and client all in place. Against a mock server, it should pin down three cases. A method returning `NetworkResponse` maps a success body and an error body into the matching variants. A method returning the API result type does the same. A method with a plain return type still gets its decoded body, or still throws on an HTTP error, as before.